In ObjectPreviewLoader, the dispatcher code and class comment call the stored record data a "media type", but the dispatcher actually treats it as a data URI and routes on its scheme prefix (file, content, ftp, gdrive, smb, dbx, onedrv). The misleading name makes the routing hard to follow and invites wrong assumptions about what the stored data holds. Please make the naming and documentation describe what the value really is. Routing behaviour must not change.

The dispatcher reads the record's data bytes, builds a string from them, and checks it with startsWith against "file", "content", "ftp", "gdrive", "smb", "dbx" and "onedrv" to choose a per-scheme queue. Those prefixes are URI schemes, not media types, yet the local is called mediaType and the class Javadoc says requests are routed "by stored media type". Someone reading this could expect MIME strings like "image/png" and be confused about why none of them would ever match. I want to rename the local to dataUri and rewrite the Javadoc to say routing follows the scheme of the stored data URI. I am leaving the logic alone.

I could extract the scheme with a URI parser and switch on it, but that changes behaviour. For example, a value of "files:..." matches "file" by prefix today but would not parse to that scheme. It also changes what happens to malformed values. That belongs in its own change, so I am keeping the prefix checks exactly as they are. The inline comment about missing records, null data and unmatched prefixes getting only the cached preview stays accurate. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing routing tests should pass unchanged, and one that feeds each scheme prefix and an unmatched value would confirm the queue assignments are the same as before.